The My Tickets presenter no longer matches the contracts around it. Auth updates now emit an optional domain user rather than a wrapper that carries a user and a logged-in flag. The view is driven through a receiver-style contract with different call names. Link, web-view and route clicks should all go through one deep-link path. The screen should build and behave as before against these contracts. Signed-out users should get a model with no user, and the history icon should follow the sign-in state. Stream failures should be reported through crash reporting instead of being shown in the UI.

Today the presenter talks to its view through lambdas that take the view as a parameter, such as `sendToView { it.showTransferAcceptSuccess(content) }` and `bindToView({ view, props -> view.setProps(props) }, { view, throwable -> view.showError(throwable) })`. For auth it uses `authUserUpdates().map { it.authUser }` for the combined props and `map { it.isLoggedIn }` for the logged-in signal. The view contract and the auth controller have both moved. `sendToView` and `bindToView` now run their block with the view as receiver. `authUserUpdates()` now emits an optional value, so both `authUser` and `isLoggedIn` are gone and the presenter no longer compiles.

For the combined stream, I drop the mapping and pass the optional straight into the combiner. There I build the new view model from the buzzfeed props, the transfer model, the removed ingestion ids, and `authUser.orNull()`. A signed-out user therefore reaches the view as a null user and the rest of the model still renders. The transaction view holders now take a nullable `AuthUser` and skip the history holder binding when it is null, so that matches. The logged-in stream becomes `map { it.isDefined() }`, and its result feeds the history icon visibility call on the view. The old `setLoggedIn` no longer exists, and the icon was its only effect here.

Errors from the combined stream no longer go to a view method. I send them to `CrashReporter.crashReporter.failsafe(throwable)`. That matches how the presenter already handles a route with no path: it reports through failsafe and does not throw. The user won't see an error state for these failures any more. I still need to check whether anything depended on the old `showError` behaviour.

The transfer listener callbacks keep their order: refresh first, then tell the view. Only the view method names change. The new contract has one deep-link entry point, so `launchLink`, `launchWebView` and `launchRoute` all become `launchDeeplink`, and the authenticated redirect keeps its own call. One thing I can't settle from here is whether the deep-link handler copes with plain web URLs coming from a webview action as well as with route paths. It probably does, but it needs a look before I rely on it. `updateAcknowledgedState` has renamed its parameter from `explicit` to `acknowledgement`, so the named argument changes while the value passed stays the same.

`navigateToEventTickets` currently accepts a nullable pointer and hands it to `DayOfEventFragmentDestination.EventTickets.Home`. That destination now wants a non-null pointer, so the parameter and its doc comment become non-null. Every caller has to be checked to make sure it can't pass null. Any caller that can needs to handle the null itself instead of leaning on the destination. Elsewhere, the history transfer holder compares the sender id against `authUser.id.toLong()`, because the domain user's id is no longer a `Long`. Other uses of the user id on this screen may need the same conversion.

A presenter test should use a fake view and auth controller, because those are the contracts that moved. It should check that an emitted empty optional yields a view model with a null user and hides the history icon, and that a present user shows it. It should check that a stream error goes to failsafe and leaves the view untouched. It should also check that link, webview and route actions each end in one deep-link call with the expected string, and that a route with no path produces no navigation.